The dependency-injection factories in the deep-link code, and in related onboarding and user-management code, are typed against an unclear `a_2` interface imported from `jl`. They should use the standard `javax.inject.Provider` contract instead. That makes the factories readable, interchangeable with ordinary providers, and consistent with the injection framework the rest of the app expects.

Right now `RendalorShortUrlService_Factory` implements `jl.a_2`. It keeps an `a_2<GetShortLinkDetailsUseCase>` field and takes one in both its constructor and its static `create`. Going by its doc comment, `get()` builds a new `RendalorShortUrlService` on each call using that use case provider. The behaviour is fine. The problem is the type: `a_2` is an unclear name that tells a reader nothing. Any caller holding a `javax.inject.Provider` would probably need an adapter to pass it in. I am replacing the `jl.a_2` import with `javax.inject.Provider` and using `Provider` for the implemented interface, the field, and the parameters of both the constructor and `create`. The class keeps implementing the raw type, as it did before, so `get()` itself does not need to change.

This has to move in lockstep with the factories that depend on it or are wired beside it. Those include `GetShortLinkDetailsUseCase_Factory`, `DeepLinkModule_ProvidesRendalorShortUrlServiceFactory`, `BranchModelMapper_Factory` and the user-management factories. Otherwise the component code would be passing one provider type where another is expected. Generated component wiring that calls `create(...)` probably needs a look too. A test should pin down that `create` accepts a plain `Provider<GetShortLinkDetailsUseCase>`, that `get()` asks that provider on each call, and that each call returns a new service.